The biometric lockout helper no longer builds against the shared fluent reflection helper. It still calls the old entry points (`of`, `ofClass` and a separate `callWithArgs`), and the helper no longer offers them. I want the face failed-attempt count, the per-user lockout mode and the "support global face count" secure setting read through the helper's current API. Their results and their fallbacks on error must stay the same. This matters because the lockout screens depend on these values, and the module cannot ship until it compiles again.

Today `getFaceFailedTimes` wraps the FaceManager with `ReflectUtils.of` and calls `getFaceLockoutAttemptTimes`. `getLockoutMode` fetches `getSensorPropertiesInternal`, takes the first entry and reads its `sensorId` field. It then calls `getLockoutModeForUser` with `callWithArgs`, passing the sensor id and the current user id. The global face count check calls the static `Settings.Secure.getIntForUser` through `ofClass(...).callWithArgs(...)`. The reflection helper now wraps an instance with `on` and a type with `onClass`. It has a single varargs `call` that covers both the no-argument and the argument cases, so the old names no longer resolve.

The fix is a straight rename at each call site: `of` becomes `on`, `ofClass` becomes `onClass`, and `callWithArgs` becomes `call` with the same arguments in the same order. I am not adding a compatibility shim with the old names. The helper documents one API, and two spellings for the same thing would drift apart. `on(Settings.Secure.class)` would also work, because the helper treats a Class passed to `on` as the type. I still use `onClass`, since it states the static intent.

Several edge cases need checking. The new `call` passes a null receiver when the method is static, so `getIntForUser` still works with no instance. Arguments arrive boxed (`Integer.valueOf(...)`, and the literal 0 boxes as well), so the helper's parameter matching has to accept Integer for int parameters. I still need to look at its `matches` logic to confirm this. Failures now come out as `ReflectException`, with the target's cause unwrapped. Every site here catches `Exception`, so the fallbacks stay the same: `getLockoutMode` logs and keeps its default of 0, and the other two methods keep their catch paths. Other callers of the old names elsewhere in the project probably need the same rename, and a project-wide search should find them.

A test should pin down a few things. `getLockoutMode` must pass the sensor id and the user id in that order. Reading the `sensorId` field must work on the properties object. The static `getIntForUser` call must resolve with four arguments, one of them a boxed 0. When the target method is missing or throws, each method must still return its default rather than propagate the exception.